The planner sheet stores its action callback under an unclear type name, s2.c_2, which tells a reader nothing about what it holds. It should be typed as an ordinary Kotlin function so the sheet is readable and matches the neighbouring screens.

Right now PlannerSheetLambda keeps onAction as a public final field of type s2.c_2. In l it copies that field into a local beside text, enabled, extra and theme, and later uses it as the callback. The type name is opaque. The same unclear types show up across the related sheet and screen classes: ScreenContentLambda's onDelete, DelegateLambda's callbacks, IkkiSheetContent's onSave, and the scopes that are becoming CoroutineScope. This class should follow that direction.

I'll type both the field and the local as kotlin.Function. I'm not picking a fixed arity such as Function1, because nothing here pins down how many arguments the callback takes, and the general interface accepts whatever lambda callers pass today. If onAction is later cast to a concrete arity when it is invoked, that cast still needs a look. The constructor parameter that fills onAction, and every caller building this lambda, also need checking so they still line up. A test should confirm that an enabled sheet still fires the same action with the same arguments as before.